Deleting a chat message through the local store does not actually flag it as deleted. Separately, updating the status of a room's unread messages also overwrites messages that are already read or in the other final state, so they fall back to an earlier status. Both should behave correctly, and a test should cover both.

The markAsMessageDeleted query sets deleted = '0', which is the "not deleted" value. Calling it leaves the row unflagged and only bumps update_at. The room-wide status update has a logic slip: its condition `status_message_id != "3" OR status_message_id != "4"` is true for every row, so every message in the room is rewritten. That includes messages at status "3", which should be left alone. The fix is to set deleted to '1' and to change the OR to AND, so rows at "3" or "4" are excluded. The queries are defined on MessageDao, and the generated MessageDao_Impl has to match, so I check that both stay consistent.

In LocalStorageTest I write one test through ChatMessageLocalRepository. It inserts a message at status "1" and a second one at "3", deletes the first, then calls updateStatusAllMessageUnRead("2", "r1"). It asserts that the first message is flagged deleted and now has status "2", while the second keeps "3". That pins down both the deleted flag and the exclusion rule. The test also needs an assertTrue import.